CalendarMonthView positions the charging-record icon through an unclear helper, `q.a(...)` from `f.b.a.a.q`. Nobody reading the drawing code can tell what that call does. The same kind of unclear helpers appear across the app, and the other screens are being moved to the named utility-library calls. This view should be readable the same way, and the icon should still be drawn where it is drawn today.

In both branches of the draw method, when `MyApplication.names` contains `keyStr`, the calendar view decodes `ic_charging_record_1` and draws it at `calendarX - q.a(10f)` horizontally and `r + y + p / 10 - q.a(5f)` vertically. The name `q.a` says nothing about what it does. The sibling screens (MainActivity, SettingActivity) swap their `q.a(15f)`-style offsets for `SizeUtils.dp2px`, so the same helper here is probably a dp-to-pixel conversion, and I'll use `SizeUtils.dp2px` in both places. I'm inferring that equivalence, so it's worth confirming once that `q.a` really converts dp to px with the same rounding before I rely on it.

The change is limited to the import and the two call sites. The drawing condition, the bitmap and the paint `d` stay the same, and so does the `f.j.a.b` import. I'll leave the per-draw `decodeResource` alone, since that is outside this cleanup. A check should confirm that the icon offsets in pixels match the old values on a couple of screen densities, for dates both inside and outside `names`.